Colour lookups from resource IDs are written as an extension call on a bare Int, for example R.color.bid.theColor(). Because the receiver is any Int, the helper shows up in autocomplete on every integer and reads as if the number owns the colour. It is also easy to call it by mistake on a value that is already a resolved colour. The colour helper should instead be called as an ordinary function that takes the resource ID. Every call site in the app should be updated together so nothing is left mixed.

Today SchemeColorsUtils resolves its colours through the Int extension theColor(), which comes from quamelio.terminal5.helper. getGreenBid and getRedAsk use it, and initColors fills def_gar_colors for the stop-loss, take-profit, ask/bid line, position line, histogram sublines and histogram ask/bid entries the same way. The trouble is that the extension is declared on Int, and an Int might be a resource ID or an already resolved ARGB value. The call site does not tell you which, and the helper clutters completion on every integer in the project.

I am turning the helper into a plain top-level function that takes the resource ID, so each call becomes theColor(R.color.x). I could keep the extension and add a wrapper next to it, but then both forms would stay in use. Changing the signature in the helper makes the compiler point out every old call. Here that means getGreenBid, getRedAsk and the nine def_gar_colors assignments. The resolved values and the map keys stay exactly as they are; only the call form changes. Elsewhere the TotalItem default colour becomes theColor(R.color.tt1). PositionTotalAdapter currently calls getColorBg(item).theColor(), so there it becomes theColor(getColorBg(item)). That spot is the one worth checking, because getColorBg has to return a resource ID rather than a colour. Any other callers in files I have not updated yet will probably fail to compile until they are converted, which is the intent.

There is no behaviour change to pin down beyond colour equality. A small test could check that getGreenBid and getRedAsk, plus a sample of def_gar_colors entries, still equal the colours resolved from their resource IDs.